The video toolkit no longer compiles. Two things break it. First, the media metadata retriever's release call now declares a checked IOException, and the finally blocks here don't handle it. Second, the export parameter and clip classes have had their fields renamed to clearer names, and this file still uses the old ones. I want the toolkit building again with no change in behaviour. Duration and info lookups should still always release the retriever. Export tasks should still carry the same ratio, matrices, beauty and filter data, watermark and music settings.

Today the duration and info helpers open a MediaMetadataRetriever (mmr), read from it in a try block, and call mmr.release() in finally. That call now declares IOException, probably because of a newer SDK, and neither method declares or catches it, so compilation fails. The export builder fills an ExportParams and per-clip items using fields called height, extra, path, strength, textureMatrix, modelMatrix and target. Those names appear to have been renamed on the classes themselves to ratio, watermark, musicPath, musicVolume, transformMatrix, baseMatrix and id. Each old reference is now a compile error.

For release, I could add throws IOException to both helpers. That would push a checked exception onto every caller just for a cleanup step that already ran after the real work. A failure while releasing shouldn't turn a successfully read duration into an error either. So I wrap the call in a small try/catch that logs with printStackTrace and carries on. The return value still comes from the try block. The same retriever pattern in VideoUtils gets the identical treatment, so the two places stay consistent. I'm not switching to try-with-resources. That depends on the retriever being AutoCloseable on every supported API level, which I'd have to check, and the explicit catch is the smaller change.

The field renames are one-to-one. The ratio from bean.video_ratio goes into task.ratio, and layout.ratioType is then read from task.ratio, just as it was read from the old field before. The beautyShapes and colorFilters maps are now keyed by the clip's id instead of target. I need to make sure both maps are keyed the same way, or the export side won't find a clip's data. The finished-bean rule stays the same: a finished bean still gets a null filter. The watermark branch still chooses between the file path and the default icon resource id. Music still sets the path and a volume of 1f. Anything else that reads these fields, such as the export consumer, probably needs the same renames, so I'll search the project for the old names.

A test should build a task from a list with one bean. It should check that ratio, musicPath and musicVolume are set, that the watermark falls back to the default icon id when the file is missing, and that the beauty and filter maps share the same clip id keys, with a null filter for a finished bean. For the helpers, it should check that a duration is still returned even when release fails.